The gRPC client class that talks to the mobile gateway is hard to read and gives lint warnings. About a dozen calls (init, register, active, send OTP, login, profile, link account, logout, forgot password, delete) each compare the server return code against a bare 200. There is also an unused import, an unused local list, and a log call wrapped in a pointless suppression. The class should read cleanly and use the SDK's named status value instead of the magic number. Success and failure handling, messages and msgCode strings must not change at all.

Today every gateway call in GosuGrpc follows the same pattern. It copies the return code into entity.code, builds a msgCode such as "LOGINSV:" plus the code, and throws when entity.code != 200. The init call is the exception: it only fills initData, trimming the payload, when response.getReturnCode() == 200. So the literal 200 appears in roughly a dozen places. It means "the gateway accepted this", but nothing in the code says so, and a reader has to know the gateway's convention.

I want these comparisons to read against a named status. The SDK's network package has ResponseStatus.STATUS_200 to import. Before switching I still need to confirm it is an int-compatible constant equal to 200, because every check has to keep exactly the same truth value. I am also keeping the comparisons themselves as they are. Folding the repeated "code != 200 then throw" into a shared helper is tempting, but the thrown texts differ. Most methods throw "Lỗi", send OTP and login throw "Đăng nhập thất bại", and logout throws entity.msgCode itself. A helper would need to carry all of that and would blur a change that should stay purely mechanical.

There are two dead pieces in the same class. In the init-data parsing path a `List<InitData> list = new ArrayList<>()` is created and apparently never used. I will check that nothing below reads `list`; the compiler will tell me if something does. If nothing does, I can drop it along with the java.util.ArrayList import. java.util.List is still imported, and I expect other code in the class uses it, so that import stays unless the compiler says otherwise. In the log-upload catch block, the exception message goes into a local variable marked @SuppressWarnings("ConstantConditions") before it reaches Log.d. Passing e.getMessage() straight to Log.d gives the same value, and the annotation only silenced the IDE. Runtime behaviour is identical.

The same tidy-up runs through the message-body classes that encode to a ByteBuffer: KVPair, AppVersionInfo, DeviceInfo and others. There the single-letter `l` becomes `len`, `buffs` becomes `array` (which also stops it looking like the `buff` parameter), and `pos1` becomes `curPos`. These renames are local and change no arithmetic. result still adds len for the string bytes and 4 for each count, and the writer still patches the total length at the saved position and then returns to the position after the body.

The edge cases are about keeping the exact semantics. A 403 on init must still leave initData at the entity default, and only 200 fills and trims it. For the other calls, a non-200 reply must still throw. The catch must still see the same message, so a 409 on register still ends up as the fixed text followed by "(REGISTERSV:409)". Every msgCode prefix stays as it is. Logout is the one place where the thrown text is the msgCode itself, and that stays too.

A test should pin these behaviours down with a stubbed gateway. A return code of 200 succeeds and populates the entity. Any other code, for example 403 or 409, reaches the failure path with the same message and msgCode suffix as before. For init, the payload is trimmed only on 200. For the renamed codecs, a round trip of writeBytes then readBytes on KVPair, AppVersionInfo and DeviceInfo should produce equal fields and a read count equal to the written total. An empty string should still be handled through its zero-length branch.